When a request fails, the HTTP client can hand back the response body or error text left over from an earlier request. A failure while writing the JSON body can leave the writer and stream open. An error status that comes with no body can crash the read. Each call should report only its own outcome and clean up after itself.

The request method keeps responseBytes and errorText as fields. It sets status to -1 at the start but leaves those two fields alone. If an exception comes before the body is read, the caller sees the bytes or error text from the previous call. I'll reset both to empty values at the top, next to status, so each call starts clean.

The POST body is written with a BufferedWriter over the connection's output stream. The writer and stream are closed only after write and flush succeed, so an exception in write skips the close. Try-with-resources would do the same job, but a try/finally around write and flush, with close in the finally, matches the existing style and keeps the ordering comment true: the body is still closed before getResponseCode. The read loop assumes inputStream is non-null. For error statuses the stream probably comes from getErrorStream, which can return null when there is no body, so the loop needs a null check and should then leave an empty byte array. Tests should cover a failed call after a successful one, a write that throws, and an error status with no body.